The map tab's fragment and the API client's connection helper carry leftover "2"-suffixed names (MapFragment2, openConnection2), and the map's worker pieces have confusing names: the fetch handler is called mainHandler, the result handler workerHandler, and the thread LooperThread2. This makes the code and tests harder to read and to reason about. The names should say what each piece does, and callers and tests should keep behaving exactly as they do now.

Today the map tab is a fragment named MapFragment2, and HTTP calls go through ApiClient.openConnection2. Inside the map code, MapFetchHandler runs on a looper thread started by LooperThread2. It stores itself on the fragment as owner.mainHandler and checks hasMessages(2) there to skip stale fetches. It posts results to owner.workerHandler, which is really the MapResultHandler. The names run backwards: "main" is the background fetcher and "worker" receives the results. I'll rename to MapFragment, openConnection, fetchHandler, resultHandler and MapFetchThread, so the names say what each piece does. Adding an alias would leave the confusing names in place.

This is purely a rename, so behaviour must not move. That includes clearing fetchHandler before the looper quits on message 1, the hasMessages(2) stale-bounds check, and the request URL and headers. Every reference has to follow: the fragment class and the thread class, probably other callers of openConnection2 across the app, and the tests. In the tests, MainScreenTest's call helper and its page-fetch loop, its expected tab type list, MapTest's openMap and its casts, and CacheAndImagesTest's fetch and camera test all change. The existing tests already cover this: tab types, finding the map fragment by the "map" tag, camera persistence, and marker settling. If they pass after the rename, that is enough. I don't need new assertions.